The locals in the ignite trick's executeSpell are misleadingly named. "times" holds one duration and "targets" holds one entity, so the code reads as if it handled collections. Rename them so the spell logic is easier to follow, with behaviour left unchanged.

Right now executeSpell reads the time and target params into locals named times and targets. It checks the entity and the radius, rejects players and non-living entities with NULL_TARGET, then calls func_70015_d with the int value of the time. Both locals are single values, so the plural names suggest lists and jar against the parameter fields time and target. I'll rename them to timeVal and targetVal. That builds on the field names but does not shadow them, which matters here because the fields are what getParamValue is called with. Nothing else in the method changes: same checks, same exception codes, same order, and the comments stay as they are.

The same naming cleanup is happening in the freeze trick and in several path and area tricks, so the convention should stay consistent across them. There is no behaviour to test here. Existing spell tests should pass unchanged, and compiling is the main check.